Calls into XSSLog across the storage server pass bare integers such as 17, 0, 35, 37 and 42–44 as the log category. Nobody reading a call can tell which category it means, and a mistyped number goes unnoticed. Every call should name its category instead, with no change in what gets logged.

Right now the trace in AccessControlEntryImpl's doUpdate logs with category 17, guarded by XSSLog.m_bFileSysEntryTrace. FileSystem's pathID lookup uses the same number under the same guard. So I take 17 to be the file-system-entry trace category, and I'll call it XSSLog.FILE_SYS_ENTRY_TRACE. The same problem shows up elsewhere. Error paths pass 0. DirectoryTemplate passes 35 under m_bAdminTrace. Parameters passes 37 when it logs exceptions. The notification Log hands 44, 43 and 42 to AbstractLog as its error, info and trace levels.

I'm swapping each literal for a named constant on XSSLog and not adding wrapper methods. That keeps every call signature as it is, so the edit is mechanical and has low risk. Each constant has to hold exactly the old value, or messages will quietly end up under a different category. I still need to check that XSSLog actually declares all of them with matching values: ERROR, ADMIN_TRACE, ADMIN_ERROR and the three NOTIFICATION_ ones. A test should pin those values so the routing stays the same. The notification Log also needs an import of XSSLog.